In the goods detail presenter, the map that signs the similar-goods request is called `params2`. That name says nothing about which request it belongs to, and it sits right next to `params`, so it is easy to mix the two up. Rename it so the name says what it is for. The requests must behave exactly as they do now. The pick-list presenter's banner map has the same problem and needs the same fix.

Right now the detail presenter builds a second TreeMap, `params2`, just for `getSimilarGoods`. It holds appKey, version "v1.2.2" and the goods id, then gets a sign computed by `SignUtils.sign` over those entries. The comment above it says why it exists: reusing `params` would pull the first request's sign entry into the second signature. The map itself is correct. The trouble is that the name `params2` carries none of that purpose, so a later edit could easily put the wrong key into the wrong map. I'm renaming it `similarParams`. I'm not merging it into `params`, because the comment says that would corrupt the signature.

This is a pure rename. Insertion order, values, the sign call and the argument passed to `getSimilarGoods` all stay the same. The one thing to check is that every use of the variable is updated, meaning the put calls, the sign input and the API call, so nothing still refers to `params2`. I'm applying the same rename in the pick-list presenter, where the banner map becomes `bannerParams`. A test should confirm that the similar-goods request still carries only appKey, version, id and sign, and that the sign matches one computed over those three keys.